The settings-screen tests stop at the settings screens and never check what the rest of the browser does with what they set. B25 ("set default" on a device where the system resolver is the default browser) checks nothing about where the help link ends up. The B26 test checks that ticking "expired" and "untrusted" stores the mask 18, but never checks that a page then behaves that way. I want both tests to follow the behaviour through. The help link should pass through the splash and leave a main screen that closes at once. A tab should go on past untrusted and expired certificates and stop at date-invalid and mismatched ones.

Today the test class checks the settings screens from the outside. The SSL test, sslChoicesStoredOnLeave, sets the flags to 0 and opens IgnoreSSLErrorActivity. It clicks two checkboxes by their raw ids, finishes the activity and asserts that ConfigManager reports 18. Whether the page client actually reads that mask is only claimed in the test's doc comment. Nothing checks it. The DefaultBrowserActivity tests likewise stop at the started intent and its request code. No test follows the help link into the app.

For B25 I need a device where the system resolver, and not a concrete app, is the default for http. I set the manufacturer and brand to samsung through ShadowBuild. Then I register a ResolveInfo for the http VIEW intent, with the BROWSABLE and DEFAULT categories, whose activity is com.android.internal.app.ResolverActivity in the android package. Clicking btnSetDefault should then start something for result with request code 301. I take that intent and run it through the splash. BrowserLaunch.mainScreen already does the splash step inline, so I split it out as splash(intent). It builds WelcomeActivity, clicks the privacy agree button if present, idles the looper for 1600 ms and returns the next started intent. mainScreen then just calls it, so existing callers behave the same. With that intent I only call create() on MainActivity, not setup(). An activity that finishes in onCreate is not started or resumed, so I assert isFinishing() straight after create. I call freshProcess first so state from the settings screen does not leak into the launch.

For B26 I want to follow the stored mask into a real tab. mainScreen gives me a MainActivity with an active CustomWebView from WebViewManager, its home page already reported loaded. I set the flags and tick the boxes as before. I could have checked the mask bits directly, but that would only repeat the arithmetic. The point is that the page client reads the config when a certificate error comes in.

To drive that, I take the WebViewClient from the shadow of the tab and call onReceivedSslError. I pass a small SslErrorHandler subclass that records whether proceed() was called and ignores cancel(). The SslError is built with a null certificate and a local https URL. Its primary error is SSL_UNTRUSTED, SSL_EXPIRED, SSL_DATE_INVALID or SSL_IDMISMATCH. With mask 2 | 16, untrusted and expired should proceed, and date-invalid and mismatch should not. Checking the unchecked types matters too, so a client that proceeds on everything does not pass.

There are a few edge cases. The main screen has to exist before the settings activity runs. Otherwise getActiveView may be null, which is why freshProcess and mainScreen(launcher()) come first. I set the flags to 0 after mainScreen, so anything the launch writes does not disturb the mask. A null certificate must not crash the client, and that still needs a look. The raw view ids in the SSL test are unclear, but I keep them as they are.

The new imports cover Intent, ResolveInfo, ActivityInfo, Uri, SslError, SslCertificate, SslErrorHandler, RuntimeEnvironment, CustomWebView, WebViewManager, MainActivity, BrowserLaunch, assertTrue and assertFalse. Together the tests pin down two things. The help link lands on a main screen that closes itself. The stored mask drives the tab's proceed-or-cancel answer for each of the four error types.